The personal ("my") page has no way to reach the wallet, the bill history, card binding or the guarantee fund. Their presenters exist, but no screen uses them and nothing in the menu leads to them. Users need menu entries for 我的钱包, 我的账单, 绑定银行卡 and 保障金 that open working screens. These should sit next to the existing bank-card item, so that balance, withdrawal, bills, card binding and deposit payment or refund are all reachable.

MyFragment builds its menu as a flat sequence of addEntry calls. Each entry pairs a label with a click handler that either opens an activity or shows a child view. The money-related part currently runs from the red-envelope entries to 我的银行卡 (BankDetailActivity) and then on to 推荐. No entry leads to the wallet, bills, binding a card or the guarantee fund. The screens for wallet, bills and guarantee fund are being written alongside this change, and BindCardActivity is imported from the same package. If nothing links to them they stay unreachable.

The simplest fix follows the existing pattern: import the activities and add four addEntry lines calling open(...). I am not building a sub-menu through showChild, because each of these is its own full screen. For ordering, 我的钱包 and 我的账单 go before 我的银行卡, and 绑定银行卡 and 保障金 go after it, so all the money items stay grouped. The new imports sit next to the other my.activity imports. The activities probably also need to be registered in the manifest, and that still needs a look. I should also check that BindCardActivity opens cleanly with no intent extras, since open passes only the class. A test should tap each new label and check that the matching activity starts. It should also check that the existing entries keep their order and their targets.